A notification whose image URL uses a scheme other than http or https, such as a local file or content URL, is never shown at all. It should still go out right away without a picture, just as it does when the URL is missing or has no scheme.

In NotificationUtils, preloadBitmap decides how to get the picture before the notification is posted. A null URL calls callback.bitmapLoaded(null) at once, and its comment says a URL with no scheme does the same. The http(s) case goes through an async load that ends in callback::bitmapLoaded, and per the method's doc it still posts without a picture when the load fails. That branch seems to be guarded by a scheme check with no else, so a URL like file:///sdcard/a.png falls through and the callback never runs. The notification is silently dropped. The smallest fix is an else that calls bitmapLoaded(null). I'm not adding a local-file decoder here; the goal is only that nothing gets lost. I also update the comment to name these other schemes.

In UtilsTest I send a notification with a file:// image and id "9". Then I assert it is posted right away with no EXTRA_PICTURE. Because it is posted synchronously, the wait for the http cases has to expect four notifications, not three.